The sessions view model base class no longer matches its collaborators. The random flags repository now exposes the food-and-drink delivery option as a property, and order state takes the selected session through a setter call. Subclasses also need to supply rows as any list subtype. The module should compile against these APIs again, with delivery-mode override and session selection behaving exactly as they do now.

The base class reads the delivery option in two places: once at construction and once after `clearBasketPartial()`. Both times it calls `getDeliveryOptionForFoodAndDrinkFlow()` and keeps the current `concessionDeliveryMode` when that returns null. It also assigns `orderState.selectedSession` directly before `orderService.reset()` and `seatingData.resetAllSeatSelections()`. These call sites probably no longer match the surrounding types. The repository seems to offer `deliveryOptionForFoodAndDrinkFlow` as a property now, and order state seems to want `setSelectedSession(sessionModel)` rather than property assignment. The likely reason is that its setter is a plain method with no property backing it, which I still need to confirm. I only switch the access form. The elvis fallback stays the same, so a null flag still leaves the mode alone. The select-then-reset order in the session path also stays as it is.

The abstract `rowsObservable: Observable<List<T>>` is invariant in the list type. That blocks subclasses whose observable carries a more specific list. I could change every subclass, but making it `Observable<out List<T>>` is the smaller change. It also fits the class's existing `out T` variance.

Related files move in step. `FilmSessionsViewModel` drops the nullable session list from `loadSessions` and casts its predicate. Callers of member forms and loyalty now use properties. Tests should check that a null flag keeps the delivery mode, both at construction and after a partial clear. They should also check that selecting a session stores it and resets order and seats.